If the user presses Back on the splash screen during its delay, the app still jumps to the Home screen once the delay runs out, even though they left. Leaving the splash screen early should cancel that pending navigation entirely.

Right now onCreate makes a local Handler and calls postDelayed with a Runnable that opens Home and calls finish(). Nothing cancels that Runnable when the activity goes away. So pressing Back during the delay destroys Splash, but the callback is still queued on the main looper and fires afterwards, starting Home from an activity that no longer exists. The cause is simply that the pending post outlives the activity.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). A flag checked inside the Runnable would also work, but removing the callback is more direct and drops the reference to the activity. onDestroy is a better place than onPause, because a brief pause such as a dialog or screen-off should not cancel the normal move to Home. I should check that nothing in onCreate can return before h is assigned. Otherwise onDestroy would hit a null field. A test should start Splash, finish it before the delay passes, advance the looper past the delay, and assert that no Home activity was started.